Observer events across the app are fired and registered with bare numbers like 8023, 8027 and 8031. Nobody can tell what an event means, or which senders and listeners belong together, without searching the whole codebase, and a mistyped number fails silently. Every sender and listener should name its event by a readable, shared identifier, and behaviour should stay exactly the same.

In StandardFeedbackRecordActivity, updateObserver is called with raw codes. 8027 is sent after errorCode "3", after finish(). 8023 is sent in two success branches after feedback is submitted or the status changes. Listeners elsewhere register on the same numbers. For example, StandardDetailAct listens on 8023 and refetches feedback for currentSelectChapter, and EnterpriseRecordSummaryActivity listens on 8027. Nothing connects a sender to its listener except the literal number. I'll refer to these by named constants on MyApplication: RECEIVE_DATA_CHANGE for 8027 and STANDARD_FEEDBACK_CHANGE for 8023. Siblings like AREA_CHANGE, LOGOUT and TRAILER_LIST_CHANGE cover the other codes. Keeping them on MyApplication puts the event names next to registerObserver and updateObserver. That is better than a separate Constants entry or per-file fields, which would bring back the risk of values drifting apart.

The one real risk is a constant whose value differs from the literal it replaces. That would silently break pairing between senders and listeners, including call sites in files I'm not touching yet. So I need to check each constant's numeric value against the old literal. I also need to sweep the project for any remaining bare updateObserver or registerObserver numbers. A useful test fires each named event and asserts that the listener registered under the same name is invoked.